The payment repository no longer compiles against the current domain and mapping code. The call that converts the response data into a payment list passes the payment configs under a parameter name the mapper does not accept. The function also returns an inferred type instead of matching the declared `Flow<Result<List<PaymentData>>>`. Payment fetching should build again and keep working as it does now.

`fetchPayments` maps the remote `fetchCollection` response into a `Result`. HTTP failures are checked first. A missing body or status gives an error, and a non-zero status code gives an error carrying the server's message. Otherwise the result is `Result.Success` holding `toPaymentDataList(configs = param.configs)`, or an empty list. The mapper's parameter is probably now called `paymentConfigData`, so the named argument `configs` no longer resolves. The same kind of renaming shows up across the codebase, for example `getZalleDex` becoming `getAds` and `getBaseResponseError` becoming `parseBaseResponseError`. The override uses an expression body with no stated type, so a failed mapper call also leaves the return type unresolved against the interface.

The smallest fix is to pass `param.configs` under the new name and state the return type as `Flow<Result<List<PaymentData>>>`, importing `Flow` and `PaymentData`. I could instead rename the mapper's parameter back, but other callers probably use the new name, so I follow the mapper. An explicit type also makes any future mismatch with `PaymentRepository` fail at this declaration. The branch order and error handling stay the same. A test should check that a zero status with data yields `Success` with the mapped list. It should also check that a null data yields an empty list, and that a non-zero status yields `Error` with the server message.